The video voice-change screen has no list of voice presets to pick from. It should offer the original voice first, then a few effects such as a male voice, a female voice, echo and vibrato. Picking a preset should audibly change the exported sound, and picking the original voice should leave it unchanged.

Today the shared constants class only holds ROOT_PATH and a private constructor. Nothing supplies the voice choices that the change-voice screen's adapter shows. TransformTypeModel takes a display name in its constructor and has a command setter, so each preset can be a model whose command is an ffmpeg audio filter string. The original voice gets a null command, so the screen can tell that nothing has been applied. I'll add a static factory that builds the list from a small table of name and filter pairs. Order matters, because the original voice must sit at index 0. The pitch presets pair an asetrate change with atempo to keep the duration. 44100*0.8 with atempo 1.25 gives male, and 1.25 with 0.8 gives female.

The activity probably still needs to call this factory to fill TransformTypeAdapter. A test should check that row 0 exports nothing and shows a "还未变声" toast. It should also check that row 1 measurably shifts the pitch of a known sine tone in the exported file.